In the TV manga viewer, pages before the current one carry a "read" outline. That outline goes stale when the reader jumps several pages at once. Only the page being left and the page being reached are redrawn, so the pages in between keep whatever outline they had before. Going forward leaves skipped pages unmarked, and going back leaves later pages still marked. Every page before the one reached should show the outline after any jump, in either direction.

Right now `updateCurrentPosition` in `MangaImageAdapter` stores the new position and then calls `notifyItemChanged` on `oldPos` and on `currentPosition`, each only if it falls in `0 until itemCount`. The outline's visibility depends on where an item sits relative to the current position. So every item between the old and new index also changes state, and none of those items gets rebound. Moving by one page works by accident. Larger jumps leave stale outlines. I'll replace the two single notifications with one `notifyItemRangeChanged` that covers the span from the lower to the higher index. I'll clamp the start at zero and the end at `itemCount - 1`, and skip the call when the clamped range is empty. That keeps the existing guard for a list that has shrunk, or an old position of -1. Notifying the whole dataset would also fix it, but that rebinds pages far outside the range and throws away item animations, so a bounded range is the better fit.

The test should build a real `RecyclerView` with a `LinearLayoutManager` and submit six pages. It should measure and lay the view out after each step, then collect which positions have `view_border` visible. It starts with no outlines, jumps forward to 4 and expects 0 through 3, then jumps back to 1 and expects only 0. Together those two jumps exercise both directions and the in-between pages.